The camera screen tests are unreliable because the photo directory the camera library uses can stop matching the external storage the test environment reports, depending on test order. Every test should see one consistent storage location so photo and thumbnail checks are dependable.

UVCCameraHelper.ROOT_PATH is fixed once per process, probably derived from external storage when the library class first loads. Robolectric probably gives each test a fresh external storage directory and resets it between tests. Later tests can then disagree: the helper writes photos under its original root, while Environment in that test points somewhere else. takePhotoWritesAJpeg already asserts the path starts with ROOT_PATH. It is now gaining a check that the thumbnail drawable loads and is cropped to a circle, which depends on the saved file being readable through the storage the app sees.

The library's root path is fixed, so I point Robolectric's external storage back to it. I do that in a @Before method, keepExternalStorage in CameraScreenBase, so every subclass gets it, using ShadowEnvironment.setExternalStorageDirectory with new File(ROOT_PATH).toPath(). The test should pin down that a photo taken in any test lands under ROOT_PATH, is non-empty, and that the thumbnail appears with transparent corners and an opaque centre.